The plate payment status model is being reshaped: its stateless cases (Awaiting, Success, and the UnknownYet and GooglePayButton action views) are to be referenced directly as single values, without going through a separate shared-instance accessor. The fines view in the mail screen still reaches those states the old way, so it no longer fits the model and stops building. It should keep exactly the same behaviour: the same texts, buttons, spinner and click routing for each payment state. Only the way it refers to the states should change, so that the screen works against the updated model.

Today FinesView identifies the stateless payment states by comparing against a shared instance reached through an `instance` member: `PlatePaymentStatus.Success.instance`, `PlatePaymentStatus.Awaiting.instance`, and for the action view `PlatePaymentStatus.ActionView.UnknownYet.instance` and `GooglePayButton.instance`. Default is the exception. It carries an `actionView`, so it is matched with an `is` check. This is spelled out in the comment above the receipt text logic. The same references also appear where the view assigns `paymentStatus` in `showAwaitingStatus` and `showSuccessStatus`.

The need comes from the model. Those stateless cases are becoming singletons that are referenced by their own name, so the `instance` accessor goes away. Every place in this view that reads or assigns through it stops compiling. The task is purely about how the states are referenced, not about what the view does with them.

I'll replace each `X.instance` with `X` and keep the `==` comparisons as they are. With a singleton, equality against the object and an `is` check give the same result. I could switch all of them to `is`, or collapse the if/else chains in `onPhotoClick`, `onMoreAboutClick` and `bindModel` into `when` blocks. But that would touch more than the migration needs and would make the existing comment, which says Awaiting and Success are compared to their shared instances, less accurate. A plain reference swap keeps the comment true and the control flow identical.

Edge cases are mostly about keeping the branching exact. Default must still be checked with `is`, because each Default is a fresh object carrying its `actionView`. In `showDefaultStatus`, UnknownYet must still show the progress spinner instead of either pay button. Any other action view must hide progress and show Google Pay only when the view is GooglePayButton, so exactly one pay button ends up visible. The `==` checks only work if nothing anywhere still builds a separate Success or Awaiting value. With singletons that cannot happen, which is one reason the model change is sound.

Other callers of these accessors need the same update. The presenter and anything else that produces or compares `PlatePaymentStatus` or `ActionView` values probably still use `.instance` and need a look. The neighbouring changes in the same effort, such as the dialog provider moving to `newInstance`, the generic `CommonResponse<*, *>` cast and the `mailsIds`/`threadsIds` argument names, suggest several call sites are being brought in line with reshaped APIs together. I'll check the rest of the project for leftover references before building.

A test should fix the behaviour. Binding a model with Awaiting shows the awaiting state. Success shows the receipt text, "show payment receipt", and routes the photo click to `onCheckFinesClicked` and the more-about click to `onShowPaymentReceiptClicked`. Awaiting routes the photo click to `onUpdatePaymentStatusClicked` with the action disabled. Default with UnknownYet shows the spinner, and Default with GooglePayButton makes Google Pay visible, while any other action view hides it.